The test comments and Javadoc carry tracking codes such as J119-J124, J023, J049 and L18. These codes mean nothing to someone reading the tests, and they will go stale. The descriptions should make sense on their own, with the behaviour described in plain words and no external numbering.

The class Javadoc of ExchangeTest opens with "J119-J124:". The comment in aRecognizedStudentsGoodsAreShownToHandOver points to "(J023)" for where 刘思琪's face is collected. The face tests use the same kind of references: EvaluateFaceTest has J049 and J023, and the collection test has J023 and L18. The prose around these codes already says what each test covers. The codes only point to some outside list, and a reader cannot resolve them from the code. I want to strip them and keep the wording. Where a code starts a sentence, I will capitalise the next word so the sentence still reads properly.

This is comment-only work, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass. The other test files probably carry similar codes, so I should search the test tree for the J/L-number pattern and clean them all in one pass rather than leave some behind.